The logout test in UserRepositoryTest also asks the server for the financial standing afterwards and expects the exact text "Session expired, please log in again". That ties the app's logout test to how the backend words and enforces expired sessions. The test should check only what the app itself does on logout.

Today the logout test checks the app's side of logging out. The prices stop (isJedisRunning is false), the heartbeat job in UserRepository is cleared, and the checkSession pref reads "logout". After that it makes a real FSRepository.getFinancialStanding call and compares the failure message word for word. That last step tests the server's session handling and its error text, not anything this client does. It probably makes the test depend on the test backend, or whatever stands in for it, behaving exactly that way. The same kind of server-worded assertions are coming out of the other tests too, such as the transfer refusals.

I am dropping the server round-trip and keeping the three local assertions. I am not rewording the expected message, because the problem is the dependency on the server, not the wording. With the call gone, the FSRepository import is unused and has to be removed as well. The test should still pin down that logout stops prices and the heartbeat and records "logout" in checkSession.